When the app starts an activity, the host fills in details on the caller's own Intent object while resolving it, so the caller's intent changes under it. The result delivered back is then matched against this altered intent instead of the one the caller sent. The caller's intent should stay untouched.

In start(), when the intent has no component, the code resolves it through the package manager. Code further down, which I still need to check, probably writes the resolved component or class back onto that same Intent. Robolectric.buildActivity then gets that intent, and the same object is stored in the new Entry. The Entry's intent is what the caller's result is matched against. So an implicit intent is recorded in resolved form, and the caller's object is changed as a side effect.

I keep a reference to the intent as passed in, named requested, and rebind the local intent to a new Intent copy. Resolution and the launch then work on the copy. The Entry gets requested, so the recorded request matches what the caller asked for. Explicit intents behave as before apart from the copy. A test should start an implicit intent and check two things: the caller's Intent still has no component afterwards, and the returned result is matched against the original unresolved request.